The delayed navigation handler, and several similar handlers, still refer to an opaque pair type through short field names like `h` and `i`, and to an opaque Rx type for the delay. This makes the code hard to read and to maintain. The handler should work with Kotlin's standard pair type and RxJava's completable type, so its intent is clear. Its behaviour must not change.

Right now `DelayedNavigationHandler.invoke` casts its argument to `wa.f_2` and reads the show-text request from field `h` and the privacy result from field `i`. It then types the delayed timer, `RxHelpers.timerMillis(800L).m(activity.getMainThreadScheduler())`, as `t9.a_2`. Neither name says what the value is. Elsewhere these same shapes are being read as `kotlin.Pair` via `getFirst()`/`getSecond()`, and as `io.reactivex.Completable`. So I'll cast to `Pair` and take the `SingleEvent` from `getFirst()` and the `Boolean` from `getSecond()`. I'll also declare the delay as `Completable`.

This only works if every producer of this argument really emits a `kotlin.Pair`, with the event first and the boolean second. It also needs `.m(...)` to return something assignable to `Completable`. I'll check both across the project, since the other updaters are being moved together with this one. The 800 ms delay, the consumed legal text, and `NextFragmentRunnable`'s arguments stay exactly as they are. A test should feed a pair with a pending request and each privacy value, then check that the fragment is added after the delay and that a consumed event does nothing.